The force converter screen is out of step with the other converter screens. It still imports helper classes from old package locations that the rest of the app no longer uses. Its click handler checks view ids that the shared listener setup does not appear to register, so convert, clear and the unit picker probably do nothing. Three rows in its conversion table also show wrong values. Please make the force screen build against the current packages, respond to its buttons like the other converters, and show correct results in those rows.

Right now the force fragment imports AdHelper, ConversionMath, ActionCallback and UnitPickerDialog from the bare packages ads, calc, callback and picker. The area, energy and fuel fragments are moving those imports to app.ads, app.util, app.callback and app.dialog, so this fragment has to follow or it probably won't resolve those classes. I keep the same class names and only change the package paths. I'll still check that app.util.ConversionMath has the convert and inputLength methods this file calls, because the energy fragment calls convertValue and getInputLength instead.

The click handling is the second problem. onClick compares view.getId() with R.id.sp_currency, R.id.coverview and R.id.spCurrency. The area fragment registers its listener on ConverterUtils.convertButton, leftIcon and rightIcon and checks R.id.leftIcon for convert, R.id.rightIcon for clear and R.id.convertButton for the picker. The energy fragment uses the same convert and clear ids. This fragment probably shares that layout through the static ConverterUtils views, so its current ids never match. I'll use the same mapping: leftIcon runs the empty-input check and the conversion, rightIcon clears firstInput and sets resultList to INVISIBLE, and convertButton opens the picker. A per-fragment id scheme would be the other option, but it would only spread the mismatch further. The branch bodies stay as they are. I still need to look at where this fragment sets its listeners, to confirm they go on those three views.

Three table entries are also wrong. One row uses 1.0E-4 where 1.0E-5 is correct, a factor of ten. Another uses 0.0709316 where the row should equal the input, so the factor becomes 1.0. A third uses 0.001 where 1000.0 is correct, which is the reciprocal. Each row follows the same pattern: call ConversionMath.convert with firstValue, the factor and fullFormat, append the result to historyList, then reset secondValue. So the fix is only the number. The rows' positions in historyList stay the same, and so do the labels the adapter pairs with them.

A test should fix the outputs of those three rows for a known input such as 1, so their values are 1e-5, 1 and 1000 times the input, assuming convert multiplies by the factor, which I'll confirm. It should also check that a click on leftIcon with empty input shows the hint and leaves the list untouched, that rightIcon clears the text and hides the list, and that convertButton opens the unit picker.